We need coverage for two situations players will hit. Setting the spawnHostilePatrols gamerule to false should still be false after a server restart. A player who dies should respawn at spawn with full health and the same UUID, and /forcepatrol by their name should still find them and spawn a patrol.

The existing tests cover patrol data and NPCs coming back after a restart. Nothing checks that the patrol gamerule persists, or that anything still works once a player has died and respawned. Respawning probably gives the server a new player object. Any code that holds the old reference or keys on it could quietly stop working. So the test re-reads the player from server.players() after a tick and checks that the UUID is still the original id. It then runs "forcepatrol Tester" from the console and expects a result of 1 and four NPCs.

For the gamerule, I set it through the real command rather than writing the value directly, so the test goes the same way a user would. I save, restart with start(run), and check that PatrolGameRules.SPAWN_HOSTILE_PATROLS reads false.

For the death case, I move the player to x = 100.5 before the fatal hit, so that a respawn at x = 0.5 is clearly different. After the tick I check the new player is alive and at full health. The kill uses a single-argument DamageSource with a null entity. GunCombatTest switches to that same constructor form, so the test harness probably has to offer it.